The step-up enrollment activity no longer builds. Its call sites still pass the old parameter names to the screens and navigation graphs: stateWrapper, resultHandler, requestAMRHandlerContractor, onStepStarted and the like. The screens have since moved to new signatures, the Mitek entry screen has been renamed, and the passport-complete screen now names its callbacks for what they do. The activity also hosts navigation through the deprecated Accompanist animated nav host. The activity should compile against the current screen APIs and use the standard Compose navigation host, with the same destinations and the same flow for members going through step-up.

The activity's setContent builds an Accompanist AnimatedNavHost from rememberAnimatedNavController, starting at Routes.InitState.route. Under it sit the init screen, the anchor screen, the member-terms, phone, face-capture and Prove graphs, the Mitek launcher, ID capture, and the failure, pending, exception and passport-complete destinations. Every call site passes arguments by name, apart from the init screen's view model, and many of those names are stale. EnrollmentStateScreen now takes enrollmentState, stepUpScreenResult, getLastValidationState, navigateToAnchorScreen and navigateToStepScreen, but the activity still passes stateWrapper, resultHandler, onRetry, onStepStarted and onInProgressStatus. The other screens and graph builders have drifted the same way, so this is a compile break, not a behaviour bug.

The fix is to rename the arguments to match each callee, not to add shims to the screens. The screens' names carry more meaning: amrsContract and the three document *Contract parameters say what is passed, and onLocationsClick/onClose say more than onPrimaryClick/onSecondaryClick. The Mitek entry point is now MitekValidationScreen, taking enrollmentStateWrapper, mitekActivityContract, amrsContract and stepUpScreenResult. Apart from the retry lambda, the values passed stay as they are: the same LiveData, the same createResultHandler(navController), the same amrHandlerContractor and contractor instances. On the passport screen the analytics calls and the openLocations and setResultAndFinish actions stay with their callbacks.

One spot needs care. The old onRetry lambda called viewModel.retry(). The new slot is getLastValidationState, and what belongs there is a request to re-check the last running step, so I wire it to viewModel.validateLastRunningStep(). I should confirm that this covers what retry() did in the cases where the init screen offers it, so a member on that screen is not left stuck. Also, navigateToAnchorScreen now hands over a StepUpConfig rather than an anchor-config value, so the navigateToAnchor extension has to accept that type. It still needs a look.

For navigation I am moving from AnimatedNavHost, rememberAnimatedNavController and Accompanist's composable to the androidx.navigation.compose versions. Compose navigation now does enter/exit transitions itself, so keeping the deprecated Accompanist wrapper has no point, and mixing the two would not type-check once the graph builders target the standard NavGraphBuilder. Several destinations use slideComposable. Its definition has to sit on the androidx NavGraphBuilder and pass its transitions through. If it still relies on Accompanist, those screens lose their slide or stop compiling, so I will check it along with each graph extension.

Around this, other pieces move in step. EnrollmentStateScreen observes actions through observeEventAsState, StepUpViewModel is no longer internal, and StepUpScreenResultNavigator becomes injectable with an injected launcher. That last one matters here: before, launcher had to be assigned before UpgradeRequired, SettingsRequired or ContactUs were handled, or reading it threw UninitializedPropertyAccessException. With injection that ordering risk should be gone. I will make sure the activity gets its navigator by injection and does not also assign the launcher itself.

A test should check that the host starts at the init route and reaches every destination by its route. The pending-status entry should read navigationType from its arguments and fall back to CLOSE. The passport-complete callbacks should each fire their tracking call, and close should finish with RESULT_OK. On the init screen, the retry path should reach validateLastRunningStep, and the step and anchor callbacks should reach navigateToStepScope and navigateToAnchor. On the anchor and failure screens, starting a step should still go through handleActiveStep. A screenshot or UI test on one slide destination would show the transitions survived the host swap.